The auction list tabs screen still reads its A/B variants through an older accessor on the session. Other screens (the auction list, the battle tabs, purchase) now all ask the session the same way. This screen should do the same, so every variant check in the app goes through one place.

Its onDestroy also calls a static, unclear RefWatcher.a() instead of telling the leak watcher to watch this fragment. As a result, leaks of this fragment are not tracked.

The tab layout, the search behaviour, scroll-to-top and the empty messages must behave exactly as they do now for each variant.

This fragment asks the session for variants in five places, all through session.abTests.isVariant. In onCreateView, "android_no_bookmarked_auctions" B picks the bookmarked empty message, and "android_simplified_lists" B chooses the three-tab set over the five-tab one. "android_categories" control keeps the inline SearchView in onCreateOptionsMenu, and the same check decides in onOptionsItemSelected whether a search tap opens CategoriesActivity. In the tab-reselect listener, "android_scroll_to_top" control returns early. The neighbouring fragments are moving to session.experiments.isVariant, replacing abTests, account.isInVariant and user.isInTestGroup. I want this file on the same accessor so that abTests can probably go away.

The plan is a straight rename of the receiver. Keys, variant names and the surrounding logic stay as they are. I am not touching the positive/negative sense of any condition. The categories pair matters most here. onOptionsItemSelected negates the same "control" check that onCreateOptionsMenu uses, and the comment warns that if they diverge, a search tap is handled by neither path. Both calls need to change together, with the identical key and variant string. The reselect listener reaches the session through AuctionListTabsFragment.this.session, and I keep that qualified form.

For onDestroy, the other fragments in this change inject a RefWatcher and call refWatcher.watch(this). I do the same here instead of the static call, which is not clear and is not given the fragment. I still need to check that this class has an injected refWatcher field of type RefWatcher, with the leakcanary import, and that the injection happens before onDestroy could run. If the field is missing, it has to be added next to the other injected members. Because onDestroy calls super.onDestroy() first, the fragment is only handed to the watcher once it is torn down.

Tests should pin the per-variant behaviour. Simplified-lists B should give three tabs opening at index 0, and otherwise five tabs opening at index 2. Bookmarked B should set the distinct empty message. Under categories control, the SearchView should be kept and the tap not routed to categories; under any other variant, the tap should open categories. Scroll-to-top control should skip the scroll. A test with a mock RefWatcher should verify that onDestroy calls watch with the fragment itself.